Several test classes each set up "a returning user who agreed to the privacy policy" their own way, with hand-written preference writes and private helpers. The setup should be expressed one shared way in every test, so the tests read the same and cannot drift apart.

Right now EventPushTest sets the privacy-policy flag through its own SettingsPrefs wrapper before calling driver.start(). CpuBoostTest and BatteryTest write PRIVACY_POLICY_AGREE into the SHARED_PREFERENCES file directly in setUp, StartJobTest and MainActivityTest each have a private agree(), and HomeJobTest has a private returningUser(). They all mean the same thing, a launch that goes straight to the main tabs, but each spells it differently. If the key or the prefs file ever changes, every copy has to be found and fixed.

I'll put one fluent method on AppDriver that commits the flag and returns the driver. Then tests can write driver.returningUser().start() or new AppDriver().returningUser(). It uses commit rather than apply so the flag is on disk before the launch reads it. Every caller, including both EventPushTest cases, switches to it, and the private helpers go. Classes that no longer use Context drop the import, and AppDriver gains it. No test should change behaviour, so the existing assertions stay as they are.